The success listener that forwards Firebase results to a callback reads the item-type constants of three unrelated view holder classes into locals that are never used. This needlessly couples it to the adapter layer. It should simply check the callback and pass the result on.

The listener switches on a case number. In cases 3, 5 and 6 it first stores ContentPreviewViewHolder.ITEM_TYPE, WishViewHolder.ITEM_TYPE or WishRowViewHolder.ITEM_TYPE in a local `itemType`. It then calls `rc.i_2.m(this.callback, "$tmp0")` and invokes the callback with the result. Nothing reads `itemType`. The other cases I can see do the same two steps without the read. So the only effect of these locals is a compile-time dependency on those view holders, and possibly forcing those classes to initialize when a result arrives. That gets in the way if the holders or their constants are reworked alongside the adapters. Dropping the dead locals is better than keeping the references alive "just in case", because no branch uses the value.

One edge case needs a look. If any view holder has a static initializer with side effects, some code might rely on this listener triggering it. That is probably not the case, but I should confirm it.

Behaviour should otherwise be identical: the null check on the callback stays, and the callback fires once with the same result. The adapter screen tests should pin down that taps and loads still deliver their results to the rows and screens.